The media-recovery journey test (J14) says a failed video can be sent again from its card, but it never checks what the user sees while that resend runs. Today the retry goes through with a tiny file and an open network, so it finishes at once and nothing can be observed mid-way. I want the journey to show that a resent video reports its progress: its card's progress bar moves and an "Uploading..." notification is up while the upload is still in flight. Only then should the upload be allowed to finish and the post be confirmed to the peer.

Right now the test posts a picture and a 5-byte "clip.mp4" and fails the video send. It cancels the stalled resend from the card and waits until the post is back at three not-sent items with the retry button visible. Then it closes the stalled connection, calls network(true) and clicks retry. It only waits for getNotSentYet() to reach 1 and checks that the peer's push contains an https vid_url. With a 5-byte file the upload is over before any progress could be sampled, so nothing shows that progress reporting works.

To observe the upload mid-flight I need two things: a file big enough that it cannot finish in one burst, and a network that I can hold still at a known point. I'll make the clip 12 << 20 bytes. For the network, I'll run a small local proxy and point https.proxyHost and https.proxyPort at it, instead of trying to reuse network(true), which probably just switches connectivity on or off and cannot pause a transfer half-way. The proxy accepts the phone's connection and opens one to 127.0.0.1:443. It reads the tunnel request up to the blank line and answers "HTTP/1.1 200 OK". Then it pipes the server back to the phone freely on a daemon thread, and forwards the phone's bytes to the server only up to 1 << 20. After that it blocks on a CountDownLatch before forwarding the rest. The real HTTPS exchange goes through untouched; it just stops after about the first megabyte.

The limit check in the pipe loop runs before each read of up to 8192 bytes, so the stall point can be slightly past one megabyte. That is harmless, since the file is twelve times larger. The proxy accepts only one connection, so the retry's upload must be the first HTTPS request made once the proxy is set. I'll start the proxy after the cancel and right before the click to keep that true. I also call runServices() before setting it up, probably so the work queued by the cancel has run and does not take that one connection. Any exception in the proxy thread is swallowed; if the proxy breaks, the waits simply time out.

While stalled, I'll wait until the card's progress bar shows progress above 0. The card keeps that bar as its tag, which the test relies on by casting getTag() to ProgressBar. Then I'll fetch notification 1001 from the shadow NotificationManager and assert its content text is "Uploading...". Only then do I count down the latch, wait for getNotSentYet() == 1, close the proxy and keep the existing vid_url assertion.

The class comment describing J14 should change to match: the failed video's resend is cancelled, and then it is sent with its progress shown. The imports need IOException, InputStream, Socket, CountDownLatch, Notification, NotificationManager, Context and ProgressBar.

What the test pins down: the resend really streams through HTTPS, since it can be held at a byte count. While it is held, the card's progress bar is above zero and notification 1001 reads "Uploading...". Once released, the upload completes, the post ends with one item not sent, and the peer's push carries an https video URL.